The target loader contract is vaguer than it needs to be. Every method may return null, and partTargetsOf takes a nullable accessory, so callers have to null-check results that in practice always exist. The interface should say plainly which calls can fail to build targets and which always produce a result, so callers stop guarding against impossible nulls.

Today TargetLoaderFactory declares emptyTargets() and targetsFor both returning a nullable TargetsResult, and partTargetsOf accepting a nullable Accessory and returning a nullable TargetsRequest. The KDoc says every method may return null. Only targetsFor can really come back empty, when a ConfigPoint yields no targets. The empty request and the part loading info can always be built, so the nullability there is noise, and each caller probably carries a dead null branch.

I plan to turn emptyTargets into a non-null ChooserRequest property, keep targetsFor nullable but returning ChooserRequest, and make partTargetsOf take a non-null Accessory and return a non-null PartLoadingInfo. The doc comment should then say only targetsFor can return null. This is an interface change, so every implementor has to follow. DorraRenPresenter already returns ChooserRequest? from targetsFor and needs an emptyTargets override that delegates to preloadImplementation. preloadImplementation and every call site of partTargetsOf still need a look, because any caller passing a possibly-null accessory now has to resolve it first.

Tests should check that emptyTargets is always present, that targetsFor still gives null for a config point with no targets, and that partTargetsOf returns loading info for a real accessory and part instance id.